The price book screen doesn't compile against the shared entity holder. It reads the order loader as `orderController` and the started flag as `ready`, and neither name exists there today. The screen needs both names to build. Its existing readers must keep working.

Right now EntityHolder exposes the orders loader as `orders`, with a second name, `searchOrders`, for its readers. The started state is an AtomicBoolean called `started`. The price book screen reaches `repository.orderController` and a `ready` flag, so it fails to build. Renaming the fields would break their current readers, and copying values would split state. So I'll add aliases that point at the same instances, which follows the pattern the class already uses. `orderController` is the same `orders` object, typed as n_2 like `searchOrders`. `ready` is the same AtomicBoolean as `started`, so a set or reset through either name is seen through the other. A separate AtomicBoolean would drift, because whatever code resets `started` probably never touches it.

Other pieces change alongside this. The view model gains `repository` and `filterManager`, and the item list gains `filtersLiveData` and `findFilter`. The screen calls `findItem` and `getCurrentOrderOrNew` on a type it imports as SearchOrdersController, while this field stays typed n_2. Whether n_2 offers those methods and matches that type still needs a look. A test should check that `orderController` is the same object as `orders` and that `ready` is the same object as `started`.